The favorites rack test checks that recycled rows show their own books, but it jumps there with a single setSelection to position 11. It then clicks the last visible child and assumes that child is book 11. The test never scrolls the list the way a user would, so it does not really exercise row recycling. The hard-coded position also makes it fragile. It should drive a real scroll, to the end and partly back, and then check the visible rows and the detail launch against whatever row actually sits first.

Right now the test calls list.setSelection(11), idles, and asserts that the first visible position is above 0. It then compares each visible child's title with the adapter item at its position. Finally it clicks the last child and expects the detail intent's book_id to match adapter item 11. That last check ties the clicked row to a fixed index. Whether the last visible child really is position 11 depends on row heights and the viewport, so the assertion only holds by accident. setSelection also jumps the list instead of scrolling it, so rows are not recycled step by step as in real use.

I'll replace the jump with repeated scrollListBy calls: twenty steps of 100 pixels down, then four steps back up, with idle() after each step. This pushes rows out and back in both directions, which is where a stale binding would show up. Afterwards I read getFirstVisiblePosition into first and assert that it is above 0. I check every child against the adapter item at first + i. Then I click child 0 and expect the detail intent's book_id to be that of item first, with from still set to "bookrack". Anchoring on the first visible row avoids guessing which index is at the bottom edge. It also still holds if the scroll stops at a different place.